The base title activity in the SDK has renamed its members: the layout hook is now getLayoutId and the presenter field is now presenter. LoadingHelper has also moved to a loading package. The submit-issue screen still uses getLayoutResId, mPresenter and the old app.loading import, so it no longer compiles. It needs to build against the current base class again and behave exactly as before.

SubmitIssueActivity extends BaseTitleActivity<IssueSubmitPresenter> and overrides getLayoutResId to return R.layout.app_activity_submit_issue. It calls mPresenter.loadIssueConfig() in two places: during setup, and in reloadConfig when the user retries. It calls mPresenter.submitIssue(typeId, textParams, imageParams) when the submit click is handled. The base class has renamed these members, which is why sibling screens such as SubmitQAActivity, ReportDiscountActivity and NetworkErrorActivity are moving at the same time. So the old override no longer matches anything, and the field reference no longer resolves. The LoadingHelper import must also point at loading.LoadingHelper.

I will keep this to a mechanical rename and not restructure anything. The existing comment says loading starts before configAdapter exists, and the loaded callback checks the adapter for null. That ordering must stay the same, so I only rename the field and leave the call where it is. The other imports in this file, such as app.action.ProgressDialogHelper, stay unchanged. I should still check whether any other base-class members this file uses were renamed, for example title setters or back handling. A successful compile is the main check. Beyond that, the screen should show the app_activity_submit_issue layout and request the issue config once when it opens and again on retry. Submitting should still pass the type id, text fields and images through to the presenter.